The health evaluation list screen is written against the refresh layout's short, meaningless method names and a callback type imported as `v8.f_2`. It also calls view-model accessors and login-navigation helpers under names that no longer match the current `HealthEvaluationViewModel` and `LoginNavigator` APIs. The screen should use the refresh library's real `RefreshLayout` API and the view model's current property and method names, with unchanged behaviour. That keeps it readable and compiling alongside the other screens being moved off the same cryptic names.

Right now the activity drives its refresh layout through calls like `J`, `I`, `D`, `z`, `q`, `y`, `l` and `p`, and its two listener callbacks take an `f_2`. Nobody can tell from those names what each call does. The only way to map them is from how they are used. `J` and `I` register the refresh and load-more handlers. `D` runs before a refresh reload and clears the no-more-data flag. `z` and `y` are the refreshing and loading checks, and `q` and `l` finish each one. `p` runs when the view model reports the end of the list, so it finishes loading with no more data. Other screens being converted in the same sweep use the same letter-to-name mapping. That gives me a consistent translation: `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The callbacks then take the library's `RefreshLayout` interface.

The view model side is a naming mismatch rather than a behaviour problem. The activity observes `emptyState()`, `refreshFailed()`, `loadState()`, `noMoreData()`, `evaluations()` and `orderId()` through getter calls. The view model probably exposes these as properties named `isEmpty`, `loadFailed`, `loadFinished`, `endOfList`, `evaluationItems` and `zeroOrderNo`. The method names differ the same way:
- `loadList` becomes `loadMoreEvaluateList`
- `reloadList` becomes `refreshEvaluateList`
- `purchase` becomes `checkZeroOrder`
- `currentPage()` becomes the `currentPage` property

I should check each of these against the view model itself rather than trust my guess. The view model is also being touched now, mostly to switch its cache lookups to property access. A mismatch in the LiveData type, for example a nullable list against `onListLoaded`'s parameter, would break the method references. Likewise `LoginNavigator.navigateToLogin` becomes `openLogin`, which appears twice.

I am deliberately not restructuring anything. The order in `refreshList` stays the same: reset the no-more-data flag, then ask for a refresh. In `updateLoadMoreState`, the refreshing branch still takes priority over the loading branch because it is checked first in the `when`. `onNoMoreData` still acts only on `true`. Rewriting the listeners as lambdas or merging the refresh helpers is tempting but would mix behaviour risk into what should be a pure rename. The method references such as `this::onRefresh` keep working once the parameter type matches the library's functional interfaces.

A few edge cases need to survive the rename. `onListLoaded` ignores an empty result even on page 1, so old items stay visible after a refresh that returns nothing. It clears the list only when `currentPage` is 1, so the property has to hold the same page the old getter returned. The purchase path still sends `productId ?: 0` and still relies on the result coming back through the order-id observer. Whatever `zeroOrderNo` emits must therefore feed `onOrderIdReceived` with the same type.

Beyond this file, every screen that still imports `v8.f_2` or the renamed base classes needs the same treatment. The others in this sweep show the pattern. Any leftover reference to the old view-model accessors or `navigateToLogin` elsewhere also needs a search.

For testing, the valuable checks are behavioural:
- Pull-to-refresh resets the no-more-data state and reloads page 1, replacing the list.
- Load-more appends.
- An end-of-list signal shows the no-more-data footer.
- `updateLoadMoreState` finishes whichever of refresh or load is in progress.
- An empty page leaves the existing items untouched.
- A logged-out tap on an item or on "my evaluation" routes to login.